The Mine-section screen tests build each activity in isolation, straight from a bare intent. Nothing proves a user can reach these screens, such as "My Packs" in VipMyPacketTest, from the Mine tab. A broken entry point would go unnoticed. The tests should open each screen by tapping its real row or view on the Mine page. That way navigation is covered, and the screen gets the intent the app really sends.

Right now, both the open() helper in VipMyPacketTest and userWithoutPackageKeepsPlaceholder call Robolectric.buildActivity(MyVipPacketActivity.class).setup(). That skips the Mine page. So a missing click handler, a wrong target class, or a lost extra on the "我的礼包" entry can't fail here. Sibling tests have the same gap: profile, VIP centre, invite, coupons, mall, settings and wallet. I want one shared JUnit rule, StartRule in com.synedex.quanjiyang.ui. Its fromMine(Class, label) taps the Mine entry by its visible text, or by a binding view for rows like the avatar. It checks that the started intent targets the expected class and hands back a controller, so callers keep using setup().get(). A rule fits better than copying a base class or helper into every test. The Mine fragment probably also needs app-level setup such as the WeChat API that MineWalletTest set by hand, and that setup can move into the rule.

In this file I add the rule field, swap both construction sites, and drop the unused Robolectric import. The placeholder test waits on the dialog instead of the scroll view, so it has to keep its own call. The tests should fail if the labelled entry is missing or starts a different activity.